The activity screens in the app, including the rectangle screen, still look up every view with an explicit cast. Examples are casting to the fully qualified AdView type with a `this.` prefix, or casting to PhotoView or Button. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make a repetitive onCreate even noisier. I want all these lookups written without casts, with the same behaviour: the same ids, the same images, the same ad loading and the same button handlers. The code comments that talk about "casts" should also be updated so they stay accurate.

In onCreate, the activity inflates activity_f50dortgenler and then fetches two AdViews, adView and adView2, with a cast to com.google.android.gms.ads.AdView. It assigns them through `this.mAdView` and `this.nAdView` and loads each with its own AdRequest. It then fetches three PhotoViews, sets the drawables dortgen0, f50dotrgen1 and f50dorten2, and wires up three Buttons: geri, anamenu and ileri. Every one of these lookups carries a cast. findViewById returns a generic type that is inferred from the assignment target, so each cast adds nothing. The compiler infers AdView from the field types and PhotoView or Button from the local declarations.

The fix is to drop each cast and let inference do the work. I'll also drop the `this.` qualifiers on the field assignments, since no local shadows mAdView or nAdView. I won't keep the casts and only shorten the fully qualified AdView name. The file already imports AdRequest, but whether it imports AdView still needs a look, and removing the cast entirely sidesteps that question. This relies on the generic findViewById signature, which the AppCompatActivity in use probably provides.

The runtime behaviour is unchanged. A missing id still yields null and fails at the first method call. A view of the wrong type now fails with a ClassCastException at the assignment through the inferred cast, which is the same failure as before. The comment above setContentView says the lookups return null if the layout is not inflated first. It currently says "casts", so I'll reword it to "lookups". The drawable names look misspelled, but the comment says they must match the resources, so I leave them alone.

The same mechanical edit applies to the sibling activities, such as the triangle, parallelogram and past-exam screens, including their comments about casts. There is nothing new to test here beyond the existing behaviour. A smoke test that launches the activity should confirm that both banners load, all three PhotoViews show their images, and the three buttons navigate as before.